AppLogger is called through several different method names across the app: write, log and writeLog, some taking a tag and some not. Each call site has to know which variant to use, and the names give no hint about how they differ. Logging should go through one consistently named call everywhere, so the code is easier to read and maintain.

In this kitchen handler, handleKitchenData reports two things through AppLogger.getInstance().write. One is a missing kitchenProductItem table, logged before the early return. The other is the cleanup summary built from the delete counts and the log_clear_dish_data string. Other classes do the same job with log(...) or writeLog(tag, ...). That leaves three names for one job. I'm settling on logMessage as the single entry point, with the same one-argument and tag-plus-arguments shapes the callers already use. I'm not adding yet another alias beside the existing names.

Every caller has to move together: the socket server, the TV queue code, the shopping-card fragment and the Kotlin PayActivity. Any overload the old names accepted should still exist under the new name, and I still need to check the AppLogger side. The message text and the places where logging happens don't change. A test should confirm that handleKitchenData still logs and returns early when the table is missing, and still logs the summary message after cleanup.